Reading a connection's client PID, proxy PID or proxy connection ID crashes with a NullPointerException when the matching connection info is absent. It should instead return a clear "not available" value, so callers inspecting partially populated connection records don't fail.

Today getClientPID, getProxyPID and getProxyConnID return an int, but when clientConnInfo or proxyConnInfo is null the conditional yields null. Because the other branch is an int, Java treats the null as an Integer and unboxes it into the int return type. That throws a NullPointerException at runtime instead of reporting a missing value. The setters probably create the info object on demand, so a getter called before any setter hits this path.

I could change the return type to Integer and keep returning null. But that alters the public signature, and callers doing int arithmetic or comparisons would need review. Returning -1 keeps the signature and works as a sentinel, since real process IDs and connection IDs are presumably non-negative. I should check whether any caller already treats -1 or 0 specially. A test should build an object with no connection info, expect -1 from all three getters, and confirm the values after setting them.